The player-variables sync message currently keeps a reference to the live PlayerVariables object and only turns it into NBT when the packet is written. If the values change between sending and encoding, the client can get values that were never meant to be sent. On the receiving side the data is decoded into a temporary object and then re-serialized before being applied. I want the message to carry a fixed snapshot taken at construction, and to apply it on the client without that extra round trip. Separately, the common-setup listener is registered explicitly on the mod bus but is also public and annotated @SubscribeEvent. It should be a private method that is only registered the explicit way.

PlayerVariablesSyncMessage holds a PlayerVariables in its data field. The server-side constructor just stores the reference, and buffer() calls PlayerVariablesStorage.writeNBT only when the packet is encoded. So the bytes reflect whatever state the capability has at encode time, not at send time. The buffer constructor builds a fresh PlayerVariables and reads the NBT into it. The client handler then writes that object back to NBT and reads it into the player's capability, which is a pointless write/read cycle.

I'll make data a CompoundNBT. The PlayerVariables constructor will call writeNBT right away, so the message owns an immutable-by-convention snapshot. The buffer constructor will just read the compound. buffer() writes it unchanged, and the handler passes it straight to readNBT. I prefer this over copying into a new PlayerVariables, because the storage already defines the wire format and there is no reason to materialise an object in between. Callers that read message.data as PlayerVariables would break. Nothing in this class does so beyond the handler and buffer(), but anything else touching that field still needs a look. The cast of writeNBT's result to CompoundNBT is the same one the old code already made.

For init, the constructor already adds it via addListener on the mod event bus. The @SubscribeEvent annotation is redundant there, so I'm dropping it and making the method private.

A test should check that changing the PlayerVariables after building the message does not change the encoded payload. It should also check that a round trip through the buffer gives the client the same values.